The delete-account survey test drives the flow as if the whole survey sheet were on screen. A real user on a phone-sized screen sees it open only half expanded, with the survey taller than the visible part. The test should run at a realistic phone size and reproduce what the user does to reach the answers. That way it catches problems in the sheet as users meet it, including a survey button whose text stays hidden when it should show.

Right now deleteAccountSurveyWalksItsStepsAndSendsTheAnswers opens the profile, goes to delete_account_page, taps the permanently-delete CTA, waits for "Main reason", and immediately clicks "Too expensive" and then Next. It runs at whatever default screen Robolectric gives, so nothing pins the size. The survey is about 580 dp high and opens in a half-expanded bottom sheet. On a realistic phone the user has to pull the sheet up before all the answers and the Next button are fully usable. The test skips that step, so it never covers that path. It probably also hid that the Next button's text scale in SurveyContent was keyed to inSkipVisible rather than inNextVisible, which I'm fixing alongside.

I'll pin the test to w360dp-h800dp with @Config, so the sheet really is only half expanded. Then I'll add the user's gesture before answering. A pixel swipe would depend on the sheet's geometry, so instead I'll run SemanticsActions.Expand on the node with the content description "Drag handle", which is what dragging it up amounts to. That relies on the sheet's drag handle keeping that description and exposing Expand, so I'll check this. The rest of the walk through "Anything else?" stays as it is.